The back-navigation controllers that extend EventPageController name the same two things differently from one class to the next. The owning flow is called activity in some and navigator in others, the page is called router or page, and the exit hook is called onExit. This makes the routing logic hard to read and compare across flows. I'd like every controller, starting with BudgetFlow, to use one consistent naming for the flow, the page and the end-of-route hook, with routing behaviour left exactly as it is.

Today BudgetFlow keeps its page in the inherited router field. The constructor sets it to a new BudgetFragment(destination) when no fragment is passed in, or to the fragment it is given. route(tryPop) goes through activity when super.route does not consume the step: BANNER_URL_NAVIGATION for a webview origin, START_HOMEPAGE for a push intent, HUNT_SEARCH_RESULT otherwise. postRouteEvent casts router to BudgetFragment and calls refreshResult only when needsRestore is true. Sibling controllers like ChoiseSellerBackHandler use page and navigator for the same roles. So the base class probably exposes several aliases, or each subclass declares its own, and the names don't match. I'll settle on destination for the page, flow for the BaseFlow, and onRouteEnd for the hook.

This is a mechanical rename, so BudgetFlow has to change together with EventPageController and every other subclass. Those include SettingFlow, BudgetResultFlow, ChoiseSellerBackHandler, and probably others I still need to check. If one is missed, the build breaks or an old field is left set while the base class reads the new one. The constructor parameter is also called destination, so the assignment has to be written as this.destination to avoid assigning to the parameter. The call order stays the same, including the analytics event that is logged only when super.route does not consume the step. A test should pin down all three branches of route and check that refreshResult runs only on restore.